The empty-list layout shows text sizes set in XML far too large. A value such as 14sp given for the reason, description or operate text comes out several times bigger on high-density screens, while the built-in defaults look right. Sizes from XML should render at the sp value the user wrote, consistent with the defaults. Separately, after the reason text is set on a hidden reason view, the view can disappear again the next time the layout's constraints are applied. Setting the text should keep it visible.

The constructor reads the three text sizes with `getDimension`, which resolves an sp value to pixels. The fallbacks of 14F, 12F and 13F, by contrast, are returned as plain numbers. So `emptyReasonTextSize`, `emptyDescTextSize` and `emptyOperateTextSize` hold pixels when set in XML and bare sp numbers when defaulted. The fact that the defaults look right suggests these fields are later applied as sp, probably through `setTextSize` with its default unit. I still need to confirm that where they are used. If so, an XML size gets scaled twice.

I will keep the fields in sp units. For each size, I will multiply the fallback by `scaledDensity` from the display metrics and divide the result of `getDimension` by the same factor. An XML value then comes back to its sp number, and the defaults stay at 14, 12 and 13. I prefer this to switching the fields to pixels, because that would change the meaning of the public-facing sizes and every place that applies them. The margins also use `getDimension`, but they are used as pixels, so I leave them alone.

In `setEmptyReasonText`, the current code sets `newTextView.visibility` directly, and its own comment says this does not touch `myConstraintSet`. When the constraint set is applied again, it can restore GONE. I will route the change through the existing `setConstraintVisibility` helper so the view and the set agree, and update the comment to match. It is worth checking whether the desc and operate setters have the same problem.

Tests should check three things. An XML size of 14sp should give a field value of about 14. The defaults should be unchanged. A reason view that starts hidden should stay visible after its text is set and the constraints are applied again.